The dice activity's fields and methods are being given clearer names. One example is the shared analytics instance that other classes read. The promo list's click handlers still use the old field name, so they no longer compile. They need to follow the rename and keep logging promotion selections.

Both click listeners in PromoListAdapter read the static analytics instance straight from DiceActivity. Each copies it into a local and calls logEvent("select_promotion", promoParams) only if it is non-null. In the branch with the comment, that is the case where logging is skipped but the target still opens. DiceActivity's analytics field is being renamed from mFirebaseAnalytics to firebaseAnalytics, alongside other renames such as the background bitmaps, changeBackground, computeDiceSize and DiceSprite. So these two reads break.

I'm only changing the field these reads point at. The local variable keeps its mFirebaseAnalytics name, because it is scoped to the listener and renaming it adds churn. I considered passing the analytics instance into the adapter instead of reading the static field. That would change the adapter's construction and callers, which is more than this rename needs. The null check must stay, so that clicks still open their target when analytics is absent. Every other reader of the old field name probably needs the same update. A test should confirm that a click logs "select_promotion" when the instance exists, and still opens the target without error when it is null.